The anime detail screen has fallen out of step with the shared helpers and ad configuration that the rest of the app now uses, and it no longer builds against them. Its ads are also still driven by global switches and a single banner id, while other screens such as search already use per-screen placement settings. The detail screen should build again and decide its banner, native, bottom-episodes banner and interactive ad from detail-specific settings. Its visibility rules for episodes, suggestions, categories, play and download should stay as they are, so the screen keeps working and ads can be tuned per screen.

Right now DetailAnimeActivity imports AndroidSchedulers and Schedulers from the `unnamed` package, which is unclear. The Rx calls here, and the new SourceFragment, need the RxAndroid and RxJava schedulers from `io.reactivex`. The file also still calls helpers in their old shapes: `GridSpacingDecoration`, a free `darken(color)`, `ImageLoader.load`, and `AppPreferences.isMatchId()` and `isVip()` as functions. If those helpers now exist as `SpacingItemDecoration`, a `darken()` extension on Int, `ImageLoader.loadBitmapInto`, and the properties `isMatchId` and `isVip`, every one of these call sites breaks. Most of the work is moving each site to the current form without changing what the site does.

The ad checks are the real change in behaviour. `updateBanner`, `updateNativeAds` and `updateBottomBanner` gate on `isBannerEnabled`, `isNativeEnabled` and `isBottomBannerEnabled`, and all three load `AdConfig.BANNER_ID`. SearchActivity is already moving to placement-specific calls (`isShowBannerInSearch`, `getBannerConfigSearch`), so the detail screen should follow the same pattern. I'll use `isShowBannerInDetail`, `isShowNativeInDetail` and `isShowBannerInBottomEpisodes` for the gates, and `getBannerConfigDetail()` for the top banner, the native fallback banner and the bottom banner. I considered giving the bottom banner its own config, but the bottom-episodes setting only controls whether it shows, so sharing the detail config is enough for now. The interactive ad works the same way: it is gated on `isFenreriaDetailScreen` and the country list from `getFenreriaSupportCountries()`, and it fetches with `fetchAdDefaultSize(true, fenreriaWidgetId)` instead of the unclear `g(...)` call. I still need to check that `fenreriaWidgetId` is already a String, since the old call converted the id with `toString()`.

The other AppPreferences conditions keep the same meaning. `isChecked()` stays a call, `isMatchId` and `!isVip` keep their roles, and when a gate fails each view still ends up as it did before. The top banner and native view go GONE. The bottom banner's failure branch continues as it did. The play and download buttons keep whatever the layout gave them. The search menu item is hidden the same way as before.

`mAnime.episodes` and `mAnime.suggestions` are probably typed as mutable lists on the Anime model now, so assigning a plain `List` from the loader won't compile. I'll assign `toMutableList()` copies. As a side effect, later edits to the model no longer share the list the loader returned, which seems fine. `currentEpisode` still takes `episodes.size`, so an empty result still gives zero and leaves the play button hidden.

Elsewhere, the synthetic view accessors for `activity_detail_anime` need to provide every view this activity reads. That includes `banner`, `bannerBottom`, `nativeAds` and `interactiveAd` with their ad widget types. The poster target class, SeasonAdapter and SuggestionAdapter should also be checked against the current helper signatures, and I need to confirm that `darken()` on `Color.TRANSPARENT` still returns a usable status bar colour.

For tests, the most useful thing to pin down is ad visibility. The top banner and native ad should be GONE when the detail placement is off, when the id does not match, or when the user is VIP. The bottom banner should load only for non-single anime with the bottom-episodes flag on. The interactive ad should fetch only when the country is in the supported list. Beyond that, the episode grid should get a spacing decoration using `number_column_episode` and `item_episode_space`, and a failed episode load should leave the play button hidden.